The activities that write debug output each keep their log tag in a field with a meaningless numbered name: tag3 in EmojiActivity, Crop, TextArt and PaintBrush, and tag2 in EditActivity. The numbers suggest the fields differ when they do not, which makes the logging harder to read and to search. Give the tag field one clear, shared name in every activity. Log output stays the same.

In EmojiActivity, tag3 is a private String initialised from getClass().getSimpleName(). It is used in three places: the item click listener logs the sticker path, the long-click listener logs the emoji path, and the zip-loading catch block logs "no pack" with the index and exception message. The number in the name carries no meaning; each class owns its own field. Crop, TextArt and PaintBrush also call theirs tag3, and EditActivity calls its field tag2. I am renaming it logTag in all five, since the name says what the field is for.

I considered a shared constant in PermissionAdActivity, but getClass().getSimpleName() evaluated per instance already yields the right class name in each subclass. Moving it is a structural change I don't need. A plain rename keeps the runtime value exactly as before, so logcat filters on class names keep working. The field stays private, so nothing outside each class can refer to it. Inside each class, every use has to move with it. That includes the anonymous listener classes, which read the outer field, and PaintBrush's qualified this.tag3. The compiler will flag any use I miss. There is no behaviour to test. A build that compiles, plus a glance at logcat showing the same tags, is enough.